The workout totals in AppState are held in fields named currentDay, currentWeek, currentPlan and selectedDays, which really hold total kcal, total seconds, total days and the days worked out. The names mislead readers and need comments to explain them. Rename them so each says what it holds.

When a workout finishes, TrainFragment adds minute to AppState.currentDay and length to currentWeek. It then formats the workout date as yyyyMMdd digits and, if that day is not yet in selectedDays, adds it and bumps currentPlan. WorkoutStats saves these fields under sp_total_kcal, sp_total_seconds and sp_total_days, and the notification and PlanFragment read them as kcal, seconds and days. The names don't match what they hold, and comments like "currentDay is shown as the kcal text" exist only to paper over that.

I'm renaming the fields in AppState rather than adding more comments: currentDay becomes totalKcal, currentWeek totalSeconds, currentPlan totalDays and selectedDays workoutDays. The unclear flag enabled becomes debug. The shared-preference keys stay as they are, so saved data still loads. Every reader has to change: TrainFragment, WorkoutStats, PlanFragment and the tests, and possibly other files that still need a check. Behaviour doesn't change. The existing tests, which save 62 kcal and 125 s and read them back in the header and the notification, should keep passing once they use the new names.